When fetching the user fails for any reason other than the case that leads to creating a new user, the progress indicator disappears but the screen is never told what went wrong. The failure is only logged, so the user sees nothing. The view should get the error so it can tell the user.

In UserFetchObserver's error handling, one branch starts a user creation through UserCreateObserver. The other branch only calls view.showProgress(false) and logs the message with presenter.logger.logWithStack. A comment there even says the view gets no onError. So a network failure or server error hides the spinner and leaves the screen with no feedback and nothing to retry from. The fix is to call view.onError in that branch, just as other observers probably do.

The view's onError probably takes a WelvatraException, while the Throwable here can be of any type. I plan to convert it with FormatUtils.toWelvatraException rather than casting or wrapping it by hand. It is still worth checking that this helper keeps an existing WelvatraException as it is and gives sensible messages for other errors. I keep the call to showProgress(false) first, keep the logging, and drop the outdated comment. A test should feed the observer a non-creation error and verify that progress is hidden and onError receives the converted exception. It should also confirm that the creation path does not call onError.